The fakel-burn panel's test only exercises the import button: it writes a small XML file, imports it through the file dialog, and checks that amount 250 and density 0.8 arrive in the methodics and read back through MethodicsXMLHandler. The export button has no coverage at all, so nothing confirms that a file it writes, where the element is named by the class, can be parsed back. The test should also press export into a file, parse that file, and confirm the amount survives the round trip.

Right now the test builds a temporary file holding a fakelBurn element with amount 250 and density 0.8. It starts a Swing Timer that looks through all windows for a JFileChooser and picks the file. Then, on the EDT through TestShell.edt, it clicks the panel's "import" button and stops the timer in a finally block. After that it asserts on job.methodics() and on a direct SAX parse of the file. The dialog-driving part is tied to the literal "import", so testing export would mean copying the whole timer and EDT block.

I'll move the timer, click and cleanup into a private static helper, press(job, command, file), which clicks whichever button is named and chooses the given file in the dialog that opens. The import test then calls press with "import". Next it calls press with "export" on the same file, clears the list, parses again with a new MethodicsXMLHandler on job.controller(), and checks that the first entry is a FakelBurn with amount 250. Writing a second near-identical block would double the fragile timing code, and a helper keeps the 300 ms chooser timer the same for both buttons.

Some edge cases need a look. Export overwrites the file that was just imported. That is fine because the first assertions have already run, but the export dialog must accept an existing file. If it asks to confirm overwriting, the timer probably won't handle that, and I'd need to check how the panel's save dialog behaves. The export assertion checks only the amount. The cast to FakelBurn and list.get(0) together pin down that the class-named element maps back to the right methodics type. No production code changes here.